The snap-position logic in PagerSnapHelper's findTargetSnapPosition is hard to read. A plain local variable carries an "m" prefix, which by convention marks a member field, so readers go looking for a field that does not exist. The first and last visible item positions are held in terse abbreviations whose meaning you have to work out from the calls that fill them. Please give these locals clear, conventional names so the method reads correctly at a glance. Snapping behaviour for both the linear and carousel layout managers must stay exactly as it is.

findTargetSnapPosition first asks the LinearSnapHelper superclass for a target. If that target is not -1 and findSnapView returns a view, it takes that view's adapter position as the current position. For a LinearLayoutManager it then reads the first and last visible positions. A target behind the current item switches the reference to the last visible item, and a target ahead switches it to the first. The result is then that reference minus one or plus one, or the reference itself when they are equal. The CarouselLayoutManager branch works the same way, except that the visible window is estimated as getCenterItemPosition() plus or minus (maxVisible - 1) / 2, and the forward reference is the centre item itself.

The trouble is naming. mTargetSnapPosition is a local, but its "m" prefix reads as a field, which is misleading in a method that also calls inherited members. fvi and lvi are assigned twice, once in each branch, from different sources. That makes them harder to follow than they should be, because in the carousel branch they are estimates rather than real visible positions. I'll rename them to targetSnapPosition, firstVisible and lastVisible. Those names say what the values mean in both branches and keep the ternary chains readable without further comments. I'll keep this to a mechanical rename and leave every comparison, offset and branch order untouched, so it can be reviewed as free of behaviour changes. I'll keep the existing comments as they are, since they still describe the logic accurately under the new names.

The edge cases are the ones already in the code. When the super result is -1, or no snap view exists, the value comes back unchanged. When target and reference are equal, the reference is returned as is. The rename must not alter any of these paths. Because every name is local to this method, nothing outside it should need to change. Still, I'll search the project for any comment or documentation that refers to the old names.

A test should pin the current results so the rename is provably neutral. For a LinearLayoutManager: a forward fling gives the first visible position plus one, a backward fling gives the last visible position minus one, and a -1 super result comes back as -1. For the carousel: a forward fling gives the centre position plus one, and a backward fling gives centre + (maxVisible - 1) / 2 minus one.